Image loading goes through ru.melrero.getImages, but call sites use it inconsistently. Some call it with no argument, some pass `this` or `itemView`, and some call it as an extension on a context or view. Callers should reach the image loader through one uniform, property-style accessor so the code reads the same everywhere and stays easy to maintain.

In this adapter's view holder, the certificate image is loaded with getImages().load(image).centerCrop() into certificateImage, inside a null check on item.item.image. Across the project the same helper is invoked in several shapes: bare getImages(), getImages(this), getImages(itemView), itemView.getImages() and textView.context.getImages(). That variety is the maintenance problem. The accessor is being reshaped into `images`, so every caller has to switch over or stop compiling. Here I only change the import and the call. The null-Uri guard and the centerCrop chain stay exactly as they are.

I keep the receiver each caller already implies. Where a call passed `itemView` as an argument, it becomes itemView.images. Where it was a bare call, it becomes bare `images`. I still need to check that the bare form resolves against this view holder's scope the same way it did before, so it gets the same Glide request manager lifecycle. The remaining call sites in files I haven't opened need the same update. Compilation is the main check, and a quick look that certificate thumbnails still render centre-cropped is worthwhile.